Two problems with satellite data. First, once a satellite's perigee argument has drifted below zero, its computed sub-satellite point is wrong. Two element sets that describe the same orbit, one with perigee 0° and mean anomaly 270° and one with perigee 180° and mean anomaly 90°, should give the same position, and they do not. Second, loading a text whose last three-line element set is cut off breaks the import. A file holding no complete set fails when the element list is written back. Incomplete trailing sets should be ignored, and an empty result should be saved as an empty file.

In the position calculation, 真近点角 is already forced into [0, 360) by adding 360 before the modulo. 卫星幅角 is only taken as (真近点角 + 修正后的近地点幅角) % 360, and Java's % keeps the sign of the dividend. When the corrected perigee argument has drifted well below zero, 卫星幅角 can therefore come out negative. The 参数J step that follows picks its ±180 shift by checking whether 卫星幅角 lies between 90 and 180 or between 180 and 270. A negative value probably lands in the wrong branch, so the latitude and longitude are likely off. Adding 360 once before the modulo would not cover a sum below −360. So I reduce the sum modulo 360, add 360 and reduce again, which gives [0, 360) for any finite input. Normalizing only the perigee argument would also work, but fixing the value that the quadrant logic actually reads is simpler.

In 读入星历数组 the loop compares i against 原数组成员数/3d. With a line count that is not a multiple of three, the fractional bound lets one more pass run, and that pass reads past the split text. I switch to integer division so that only whole groups are taken. That creates a new edge case: a text with one or two lines, loaded into an empty 星历数组, leaves the array empty. 写出星历数组 then reads 星历数组[0] unconditionally. It has to treat an empty array as empty text, and the existing loop from index 1 already does nothing in that case.

The tests should check that ISS followed by a lone "NEXT SAT" line adds only the complete sets. They should check that adding a one-line file gives a 星历数组 of length 0 and an empty xingli.txt. They should also check that the drifting and wrapped encodings of one circular polar orbit, 60 days after epoch, give the same sub-satellite point within 1e-4 over a span of minutes.